The search invite-user list binds impression tracking with a bare trailing lambda, and that call no longer resolves cleanly against the impression library's visibility listener type. The adapter should compile and keep logging `user_impression` exactly as before when an invite row becomes visible.

In `SearchInviteUserAdapter`, each bound row whose `itemView` is an `ImpressionView` calls `impressionManager.bindEventImpression(SimpleImpressionItem(), it)` with a trailing lambda. The lambda logs `user_impression` with params such as `author_status`, but only when `isVisible` is true. The compiler probably cannot turn that lambda into the library's `OnVisibilityChangedListener` on its own. The cause could be an overload ambiguity, or the interface not qualifying for implicit SAM conversion. Either way, naming the type makes the target explicit.

I'll wrap the same lambda in the `OnVisibilityChangedListener { isVisible -> ... }` SAM constructor and pass it as the third argument, which needs one new import. An anonymous `object :` would also work but is noisier. Changing the manager's signature would ripple into every caller. The body stays as is, so invisible callbacks still log nothing and the params still come from the same `user` and index. `InviteUserListAdapter` has the identical call and needs the same treatment. A check should confirm the module builds and that a visible row still emits one `user_impression` carrying the correct `author_status`.